The coroutine step classes for IPO and calendar fetching type their completion callback as the opaque `A1.d_2`. Their signatures do not show that it is a Kotlin continuation, which makes them harder to read and to call. They should take and return the standard `kotlin.coroutines.Continuation` type instead, with no change in behaviour.

Right now `IpoDetailFetch` takes an `A1.d_2` completion in its constructor and passes it to `super(2, completion)`. Its `f` casts the second argument to `A1.d_2` before calling `j`. Its `j` accepts and returns `A1.d_2`, building a fresh instance from `type`, `date`, `cache` and `client`. The name `A1.d_2` is unclear, while the role is plainly that of a continuation. So I want to spell it as `kotlin.coroutines.Continuation` and add that import. `f` and `j` will then cast to, accept and return `Continuation`. The fields, the argument order of the constructor, and the pattern where `f` calls `m(Unit.INSTANCE)` on the result of `j` all stay as they are.

This only works if `C1.j_2` and the `I1.e_2` interface agree with the new types. The `super` constructor and the overridden `j` must accept `Continuation`, so the base and interface probably change alongside this and still need a look. The sibling step classes (`IpoCachedFetch`, `IpoListFetch`, `IpoGmpFetch`, `DateRangeLoader`, `DateRangeCountLoader`, `EquityListFetcher`) get the same edit so the hierarchy stays consistent. A test should check that `f` still returns the result of `m` on a new instance built with the same `type`, `date`, `cache` and `client`.